Error wrapping and failure reporting for Result values go through a handful of near-duplicate helpers spread across packages, with inconsistent names and parameters. Subscription-details use cases should use one shared helper set so failures are wrapped and reported the same way everywhere.

Right now GetPurchasableSubscriptionDetailsUseCaseImpl wraps its result with wrapErrorResult using severity 3 and the categoryOverride and domainOverride arguments, setting MONETIZATION and INCONSISTENT_STATE. It then reports failures with reportFailure from app.util2. Other classes use logResult from app.util2, app.result, app.resultlog or base.functional, plus dispatch, toReminiError and errors.toReminiError. The behaviour is the same idea under many names, and that scatter is the problem. I'm consolidating onto a wrapErrorResult with plain severity, category and domain parameters and a logResult, both in app.error. Here that means swapping the import and renaming the two named arguments to category and domain.

The values stay the same, so the use case should still produce a MONETIZATION / INCONSISTENT_STATE ReminiError at severity 3. The new logResult only reports Error results, as an ErrorOccurred event, and returns the result unchanged. Whether that matches reportFailure exactly for successes still needs a check, since the integrity repository comment says successes were dispatched too. The sibling use cases and repositories need the same migration. A test should pin three things: a failure reaches the StateListener once with the expected category and domain, a success is not reported, and the returned result is passed through unchanged.